The document preview screens choose between a document saved in the local database and a company document held in the shared `Doc` instance by comparing the preview mode to the bare numbers 0 and 1. That happens in the historic, image and PDF preview fragments. Readers cannot tell what 0 or 1 means without tracing where the mode comes from, and the comments have to keep explaining it. The mode checks should read by meaning ("my documents" versus "company documents") across every preview fragment, and behaviour should not change.

In the historic fragment, the preview mode from `DocumentPreviewActivity` goes into one ternary that picks the document handed to `HistoricTask`. At 0 it uses the database row's `getHolmesDocument().getDocument()`. Otherwise it uses `Doc.getInstance().getDocument()`. The same ternary is repeated in the swipe-refresh branch and the initial-load branch. The image fragment compares `mPreview` to 0 and 1, and the PDF fragment compares `indicador` to 0 and 1. Nothing names what these values mean, so a reader has to work it out from the branches: 0 is local "my documents" and 1 is "company documents".

I want named constants for the two modes in `io.ralvaro.holmes.models.data`, and every comparison should go through them. Only the comparisons change. Each constant must keep the same int value as the literal it replaces, or the branches would flip. I am keeping plain int constants instead of switching to an enum. `getPreview()` returns an int, and the activity probably receives it through an intent extra, so an enum would spread changes into the callers and into the extras. Pulling the ternary in the historic fragment into a helper would be a separate refactor, so I am leaving it.

The current oddities stay as they are. The database row is still read on every call, even offline or outside "my documents". `Integer.parseInt` still throws on a non-numeric id. I will update the comment about the row being read whenever the mode is not MY_DOCUMENTS so it names the constant. All three fragments need the new import. A test should pin the constant values to 0 and 1. It should also check that MY_DOCUMENTS sends the database document to `HistoricTask` and that any other value sends the `Doc` singleton's document.